The torralix news category click handler fires its tracking event through unclear helpers (com.xiaomi.push.service.i_2.b and W0, plus n.a.o0.c and n.a.e0). These hide that the code builds an IO-dispatched coroutine scope and launches a block on it. The handler should use the standard kotlinx.coroutines scope and launch API directly, so readers can see what runs where. Tracking behavior must stay the same: same event names, context, error swallowing, and the search still opening.

Today, when a category card is clicked, the handler reads the guest flag. It takes the context from CrashHandler.instance.contextRef and builds a Function$trackingEvent$2 named either "tg_artikel_torralix_guest" or "tg_artikel_torralix_lainnya". It gets a scope from i_2.b(o0.c) and hands everything to i_2.W0(scope, null, null, block, 3, null). The trailing 3 looks like a default-argument mask, with the two nulls standing for an omitted context and start. The names say nothing, and the whole call leans on helpers whose meaning is unclear. I read o0.c as the IO dispatcher and W0 as launch, and that reading is my premise.

Under that premise, the direct form is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passed to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the defaults would have filled in. I change the scope type to kotlinx.coroutines.CoroutineScope and swap the n.a.o0 import for Dispatchers. The try/catch and the category filter that runs outside it stay untouched, so the search still opens if tracking throws. The four guest slide listeners and ProfileInjectionRunnable use the same helper pattern and get the same treatment. Other callers of i_2.W0 probably remain and still need a look. A test should pin that each branch launches the right event name on the IO dispatcher, and that the search opens even when tracking fails.